In the online consult list adapter, the last-message preview code casts each item to a map under the vague name "da", which makes the type-based preview logic hard to follow. It should read clearly, with the displayed previews left exactly as they are.

In the adapter's view-binding code, each item `ob` that is a Map is cast to `Map<String, String>` and held in a local named `da`. Its "type" string is parsed to an int, with -1 kept if parsing fails. `botton_t1` then gets one of four outcomes. A null or empty type shows the "content" text. A typeValue of 0 also shows "content". A value of 2 shows "[语音]" and 1 shows "[图片]". `da` gives no hint that the map is a chat message, so the branches take longer to read than they should. I'm renaming it to `message` and leaving everything else alone: the cast, the parse fallback, the branch order and the literals.

This is part of a wider cleanup of opaque local names. Elsewhere, `sh` becomes `result`, `sss` becomes `listJson`, `boo` becomes `resetPassword`, and `o_s`/`n_s` become `positiveText`/`negativeText`. Since it's a local rename, nothing else in this file has to change. Existing behavior should still hold, so a check would cover each preview case: empty type, 0, 1, 2, and an unparsable type that ends up blank.